The stations list misbehaves in three ways. After the user leaves the app or the screen and comes back without the view being recreated, the list stops reacting to location changes. When the list is restored, it jumps so the saved item sits at the top instead of where the user left it. And when a location update arrives while a search is typed, the search filter is lost. The list should keep receiving location updates whenever it is visible, restore the exact scroll spot, and keep the user's search results.

Today `changeLocationReceiver` is registered with LocalBroadcastManager inside `initializeData`, which runs on view creation, but it is unregistered in `onPause`. A pause followed by a resume that does not recreate the view therefore leaves the fragment deaf to the TASK_LOCATION_CHANGES broadcast. The comment even claims updates reach the fragment "while it is active", and after such a resume the code does not do that. Registering in `onResume` pairs symmetrically with the unregister in `onPause`. It also means the registration is no longer tied to view creation, so I take it out of `initializeData` rather than keep both.

For scroll restoration, both places that restore `positionMapList` call `scrollToPosition`. That only guarantees the item is visible and loses the pixel offset. MainActivity already keeps `topnMapList` next to the position. So I call `scrollToPositionWithOffset(position, topnMapList)` on the fragment's `manager`, which is probably the LinearLayoutManager given to `stations_list`, and that restores the exact spot. I keep the existing null check on `stations_list.getLayoutManager()`. I should check that `manager` is initialised and attached by the time these paths run.

In the location receiver, after `setMapData`, the code calls `showData()` and then `showInfo()`. `showData` probably rebuilds the whole list and wipes whatever `stations_search` filtered. I drop that call, keep `showInfo()`, and if `stations_search` has text, re-run `setSearchResult` with it so the filtered view survives the update. I need to confirm that `showInfo` alone still refreshes the distance-based data the list depends on. A test should cover three things: a location broadcast after pause and resume is handled, a broadcast with a search typed still shows only the matching stations, and returning to the list restores both the position and the offset.